The recharge list adapter still calls helpers that the project is moving away from. It reads the free-price label through the in-house Tools string helper and assigns the coin icon level as a property. Both should go through the same standard utilities and calls the rest of the app now uses, so the adapter keeps compiling and behaving the same as the related modules change.

Right now the bind step in RechargeAdapter sets `binding.ivCoins.imageLevel` from `dbCoinRecharge.coinsIconLevel`. For a free item it launches on `Dispatchers.Main` through `scope` and sets `tvPrice` to `Tools.getString(R.string.p_free)`. Other modules are being moved onto blankj's utilcode classes such as `LogUtils`, `ScreenUtils`, `SizeUtils` and `BarUtils`. So the natural fit here is `StringUtils.getString`, not keeping `Tools` or pulling in a `Context` from the adapter. For the icon I call `setImageLevel(...)` explicitly, as `SendGiftConfirmDialog` already does. Nothing else changes: the coins text, the extra-count branch and the "$ price" fallback stay as they are.

The free label is still posted to the main dispatcher, so it still lands after bind returns. I'm not changing that timing. A test should check that a free item ends up showing the `p_free` string once the main looper is idle. It should also check that the coin icon level matches `coinsIconLevel` and that paid items still show the "$ " plus `priceUSD` text. Whether `Tools` can be dropped entirely still needs a look at its other callers.